The OpenList screen shows the file server's web UI, but it offers no way to reach the server's own screen, where it can be started and stopped and its logs and config viewed. Users should be able to open that screen from the OpenList top bar.

At the moment the OpenList top bar has a navigation icon and an empty title and nothing else. The file server's own activity (com.ralnetra.android.alistlite.MainActivity) exists, but nothing on this screen launches it. I'm adding a Settings IconButton to the top bar's actions. It starts that activity with a plain Intent from LocalContext. I import it under the alias FileServerActivity so it doesn't clash with the app's own MainActivity. The content description comes from a new string resource, alist_server_screen, so that string has to exist in resources. The test relies on its value being "File server settings". Starting the activity directly is simpler than adding a Compose route, because the server UI lives in a separate activity anyway.

In FileServerTest, after the server is running and the UI has settled, I click the node with that content description. Then I assert with Robolectric's nextStartedActivity that the started component's class name is MainActivity, which the test file probably imports as the server's activity. That pins both the button's accessibility label and the destination it opens.